The archive engine tests keep rewriting the same two pieces of plumbing. Each one has its own way of running raw SQL on the example source database, and its own way of changing a repository attribute in the home schema. ArchiveJobTest and FullRestoreTest each carry a private executeOnSource. The two copies already differ: only one of them normalises path separators. Several tests also paste in the same UPDATE on AM_DATA_REP_ATTR_VALUES. I want this to live in one place in the example support class, so that tests stay short and any fix to the connection URL reaches every caller.

Today ArchiveJobTest has a private executeOnSource. It builds an H2 URL from ArchiveExample.dataDir().getAbsolutePath() and "/example_src" with the Oracle mode options, opens a connection as SA, runs one statement and closes the connection. FullRestoreTest has a near copy of it. The one difference is that FullRestoreTest replaces backslashes with forward slashes and ArchiveJobTest does not. So on a Windows path the two probably behave differently. ArchiveExample.values already builds the same URL for "src" or "arc", with the slash fix. That makes three places that must agree on the connection string, and they already do not.

The attribute update has the same problem. ArchiveJobTest keeps a local dbLink string. It hard-codes REP_ID = 9102 and sets DBLINK_NAME through home.update. ExternalCopyArchiveTest and FileDestinationArchiveTest each spell out the same UPDATE with REP_ID as a parameter. The hard-coded 9102 in ArchiveJobTest sits right next to calls that pass ArchiveExample.ARCHIVE_REP_ID, which is the id it means.

I'll put a private connect(database) in ArchiveExample that keeps the path normalisation, and have values use it. Then I'll add a public execute(database, sql) next to it. I'm choosing this over moving one test's executeOnSource into a shared place because values already takes a database name. Having execute take one too keeps the API symmetric, and it also lets later tests write to "arc". For attributes I'll add setAttribute(repId, name, value) and have it return the update count. ExternalCopyArchiveTest asserts that exactly one row changes, so it needs the count. Callers that don't care can ignore it.

There are edge cases to keep. ArchiveJobTest resets DBLINK_NAME to null in its finally block. The shared method binds value as an ordinary parameter, so passing null has to go through the JDBC template's update just like the old (Object) null cast did. Since the method's parameter is typed String, a null argument is no longer ambiguous. Using ARCHIVE_REP_ID in place of 9102 assumes that constant equals 9102; I should confirm that before relying on it. Once the private helpers are gone, ArchiveJobTest and FullRestoreTest no longer need the java.sql.Connection and DriverManager imports. In ArchiveJobTest the home local is probably still used elsewhere in that test, so I'll check before removing it. ExternalCopyArchiveTest and FileDestinationArchiveTest switch to the helper in their attribute loops.

No new test is needed. The existing ones are the check. The API-call test must still create APPS.API_CALLS and the RECORD_CALL alias on the source. The blank DBLINK test must still finish with status "C" and archive orders 1 through 3. FullRestoreTest must still get error 23506 for the orphan note. ExternalCopyArchiveTest's assertion of one updated row per attribute confirms that setAttribute reports the count correctly.